The view bindings and click handlers for the repair order screen, and several other screens such as the purchase, share-settings and warehouse screens, look up their views through `R.ViewIds` rather than the standard `R.id` resource class. Those references need to use the normal Android view id resources. The point is that the screens then build and bind against the ids declared in their layouts. Each field and click handler should resolve to the same id as before, under the same names. Field types, descriptions and click behaviour should stay as they are.

Right now the binding constructor for the repair screen gets every view through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Each id it passes is a constant from `R.ViewIds`, for example `R.ViewIds.repair_bianma` and `R.ViewIds.toolbar_back_txt`. The activity's `onToolBarClick`, `onTextViewsClick`, `onPeijianClick` and `onCommitClick` compare `view.getId()` against those same `R.ViewIds` constants. The layout ids are declared as ordinary view ids, and the generated resource class exposes them under `R.id`. `R.ViewIds` is probably not produced by the build at all, so every one of these references fails to resolve. The other binding classes, and the activity's handlers, have the same problem.

The fix is to point every lookup and every comparison at `R.id` with the same resource name. I considered adding a small `ViewIds` holder that re-exports the `R.id` values. That would leave a second name for each id that can drift from the layouts, and it adds nothing. Calling `findViewById` by hand would throw away the required-view checks and the descriptive failure messages that `Utils` already gives. Using `R.id` directly keeps everything else as it is. The `"field '...' and method '...'"` descriptions, the cast types, the stored `*View` references used for unbinding, and the `DebouncingOnClickListener` wiring all stay the same.

The binding and the activity have to move together. If the binding looked views up by `R.id` while the activity still compared against some other constant, a click would reach the handler, but no branch of the if/else chain would match. Saving, voiding or settling an order would then do nothing, with no error. Every `id ==` comparison in `NewsRepairActivity` therefore switches to the same `R.id` names the binding uses. The same goes for the other activities whose bindings I update. Their handlers probably need the same edit, and I still need to check each one.

The edge cases come from the comments already in the binding. Every id is required, so if any layout lacks one of these names, the constructor throws partway through. By then some listeners are already attached, and nothing detaches them. The rename doesn't change that, but it makes it worth checking that each name exists in the repair layout exactly as spelled. Types matter too. `repair_zuofei` is cast to `LinearLayout`, while `repair_baocun` and `repair_jiesuan` are cast to `TextView`, and the `Repair*Views` fields rely on their custom view classes. `toolbar_back_txt` is bound only for its click method, with no field, but its lookup is still required.

Beyond the files in front of me, other `_ViewBinding` classes and activities in the project probably still use `R.ViewIds`. I want a project-wide search to leave no reference behind, because any one I miss keeps the build broken. Adapters or fragments that compare ids may need the same treatment.

For tests, the first check is that the module compiles with no `R.ViewIds` left. Beyond that, an instrumented test should inflate the repair layout and construct the binding. It should assert that every bound field is non-null and has the expected type. It should then click each view that has a listener and check that the matching branch runs. The scan buttons should show their toast. The add buttons should start `ItemActivity` or `PartsActivity`. Save, void and settle should each hit their own branch. The back view should finish the activity. A similar smoke test for the other changed screens would confirm that their bindings construct without throwing.